The room music list screen has three small faults. It can crash when the storage permission result arrives with an empty grant array, which happens when the request is interrupted. Deleting the current song always sends a play/pause toggle to the room, so if playback is already paused, deleting the song starts it again. A song whose name or artist is null shows blank instead of the "unknown song" or "unknown anchor" text. The screen should handle all three cases without crashing or showing wrong state.

In the permission callback for REQUEST_READ_STORAGE, the code reads grantResults[0] directly. The array can be empty when the request is cancelled, so that read throws. The fix is to use firstOrNull(). A null result is not equal to PERMISSION_GRANTED, so an empty result counts as a denial: the toast shows and the screen finishes. That matches the comment, which says the screen cannot work without read access.

In the delete path, playBackgroundMusic(MusicPalyMode.PLAYORPAUSE) is a toggle. It is sent while currentSongInfo still points at the deleted song. If nothing is playing, toggling resumes the song instead of stopping it. I'm guarding the call with MusicManager.isPlaySong, which is the same flag updatePlayController already uses to pick the icon. I'm not adding a separate stop mode, because I haven't checked whether RoomManager supports one. Call order stays the same, so currentSongInfo is still cleared afterwards.

For the labels, `songName?.isNullOrEmptyOrBlank() == true` is false when songName is null, so the null value itself gets assigned to the text. Changing the check to `!= false` treats null the same as empty or blank and shows the fallback string. The same applies to artist.

Tests should cover:
- an empty grantResults array finishes the activity instead of crashing;
- deleting the current song while paused sends no toggle, and while playing sends exactly one;
- a null songName or artist shows the unknown-song or unknown-anchor string.